The provider account JSON adapter, and its sibling adapters for profiles, gift claims and schedule cards, are written against a set of project-local adapter, reader, writer and context types. Because of that, they cannot be handed to the Apollo GraphQL runtime, which expects its own adapter contract. I want these adapters to satisfy Apollo's adapter interface directly, using Apollo's JSON reader and writer and its custom-scalar context, so the generated models can be parsed and serialized through the client. Parsing and writing behaviour, including null handling and required-field errors, must stay exactly as it is today.

Right now `ProviderJsonAdapter` implements a local `JsonAdapter2` with `decode` and `encode`, taking `JsonReader2`, `JsonWriter2` and an `AdapterContext`. It reads four fields by their index in `FIELD_NAMES`: providerId, balance, provider and image. It uses `Adapters.STRING` for the id, wraps nested adapters in `LenientAdapter`, checks for nulls with `JsonToken.NULL`, and reports missing required fields through `ImageUtils.throwMissingField`. The logic is sound. The problem is the types. Apollo's runtime calls `fromJson` and `toJson` on its own `Adapter`, with `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and `CustomScalarAdapters`. So none of these classes can be registered with it.

I could keep the local interfaces and write bridging wrappers that delegate to them. That would double the number of adapter classes, and the local types would keep drifting from the library's. These local types look like they mirror Apollo's one to one. `LenientAdapter(inner, false)` corresponds to `ObjectAdapter(inner, false)`, `Adapters.STRING` to `Adapters.StringAdapter`, `NULLABLE_STRING` to `NullableStringAdapter`, `JsonToken.NULL` to `JsonReader.Token.NULL`, and the missing-field helper to `Assertions.missingField`. Given that, swapping the types in place is the smallest change that keeps behaviour identical. The methods become `fromJson` and `toJson`, and both declare `throws java.io.IOException`, since Apollo's reader and writer methods are declared to throw it.

The behaviour must not move. When balance or provider is JSON null, the value is skipped with `skipValue` and kept null, and it never reaches the nested adapter. Image has no such check and goes straight to its adapter. When the name loop ends, a missing providerId or image still raises an error. Balance and provider may stay null. I keep the `throw null` after each missing-field call. `Assertions.missingField` probably throws on its own, but the extra throw costs nothing and tells the compiler that control does not continue. On the write side, every key is still written in the same order, nulls are written with `nullValue()`, and image is still wrapped in `beginObject`/`endObject` because its adapter writes only the inner fields.

One spot needs care. The balance list is written through `listAdapter.encodeList`, and I keep that call as it is. I still need to check that Apollo's `ListAdapter` offers a method by that name with this signature; if it doesn't, this line won't compile. I also need to check whether the `ArrayList` assignment from `listAdapter.fromJson` needs a cast against the library's return type.

The same mechanical swap has to happen in every adapter that uses these types. That includes `ProviderProfileJsonAdapter`, `ClaimJsonAdapter`, `ScheduleCardJsonAdapter` and others, and each needs the Apollo imports. Local names like `NullableAdapter` and `StringAdapter` used as declared types have to line up with what Apollo exposes. Where the local type doesn't exist, I can fall back to `Adapter`, as with the unused `stringAdapter` local in the profile adapter. Once nothing references the old local interfaces, they can probably go, but I want to confirm that first. The `@Override // unnamed.JsonAdapter2` comments should be updated so they don't mislead.

Tests should pin down the following for the provider adapter:
- A full object round-trips through `fromJson` and `toJson` and comes back equal.
- Null balance and null provider decode to null and are written back as JSON null.
- Omitting providerId or image raises the missing-field error.
- The output keeps the key order providerId, balance, provider, image.

The same round-trip checks on the claim and profile adapters would catch any mismatch in the nullable-string mapping.